The scan-result callback in CaptureActivity reads the detected barcode through opaque members (H() and c), so its purpose is unclear. Filtering detections against the scan area and posting the decoded text should read through clear, meaningful accessors, with behaviour otherwise unchanged.

Right now the callback returns early when barcode is null. With a scanRect set, it takes the region from barcode.H() and posts barcode.c only if that region is non-null and scanRect.contains it. Without a scanRect it posts barcode.c directly. The names H and c say nothing, and even the comment talks about an "H() area". I'm moving the code onto getBoundingBox() and rawValue so the acceptance rule and the posted value can be read at a glance. The barcode type has to expose those names, which probably means changes in other files that still need checking, along with any other callers of H() or c.

I'm keeping the logic the same: the null guard on the bounding box, whole containment through Rect.contains, and posting through postResultOnUiThread in both branches. A test should pin three cases: a barcode fully inside scanRect is posted, one partly outside or with a null box is dropped, and with no scanRect the raw value is always posted.